The hour screen's query getters are out of line with the query and row-mapper classes they build. Memories and the project are handed to the wrong row mappers, and the query objects are built as if their classes were generic. Correct the memories, entry, project and billable getters so each query compiles and maps its rows into the right model.

Each getter here pairs a query class, which fixes the SQL and listener list, with a row mapper, which turns columns into the model. Right now the memories getter wraps MemoryFieldsMapper in MemoryRowMapper, and getProject wraps ProjectFieldsMapper in ProjectRowMapper. Elsewhere in the project, mapper classes are being reassigned: MemoryRowMapper now backs the report listing. So these pairings probably no longer fit the memory and project rows. The adapters for the memory row likely need to decode date-time columns through the database, which is why ZonedDateTimeRowMapper2 still takes this. For the project I'll use ProfileRowMapper2 with ProjectFieldsMapper and no database reference, as ProjectRowMapper took none. The name is unclear, so I'll confirm that it produces a Project2 in the column order of the billable query.

The second issue is the diamond on MemoriesQuery, EditedHourQuery, BillableQuery and BillableCheckQuery. Sibling query classes elsewhere are being built without type arguments too, so these classes are probably declared with fixed result types, and the diamond would not compile. I'll drop it on all four. getEntry and getBillable keep their mappers. Other callers may also need fixes, since other files are changing too. A test should run each getter against a seeded row and check that memories keep their zoned date-times, the project and billable flag map correctly, and getEntry still reads the whole Temp_Edit_Hour row.